When the story screen opens the report screen, it passes the report type, target number and uid under extra names typed out as literal strings. If the report screen's expected names drift, reports silently arrive with missing data. The launcher should use the same names the report screen itself defines.

Right now the report path in ActMyStory runs when the current user's uid is not -99999. It builds an Intent for ActReport and puts three extras under the bare strings "type", "targetNo" and "uid": the type is 3, and userId goes in as both targetNo and uid. Then it starts the activity for REQUEST_REPORT. Nothing at compile time links these strings to the keys ActReport reads back, so a typo or a rename on either side would fail quietly.

I'll switch to the ActReport.TYPE_KEY, TARGET_NO_KEY and UID_KEY constants, and the values stay exactly as they are. No other file changes alongside this, so those constants probably already exist on ActReport. I still need to check that their values are "type", "targetNo" and "uid", because otherwise the extras ActReport receives would change. Other callers that open ActReport with literals probably deserve the same cleanup. A test should launch the report flow and check that ActReport receives type 3 and the same userId under both the target-number and uid keys.